The home screen's list adapters are moving to Kotlin-style callback properties, and the code that wires them still registers its handlers through Java-style setter calls. Once the adapters change, the home screen no longer builds. Its zone, sub-zone, add-to-cart, plus and minus handlers should be attached the Kotlin way. Every tap must still do exactly what it does today: reload sub-zones and items, close the picker, or update cart quantities.

Right now the home fragment attaches its handlers with adapter.setOnItemCallBack, setSelectCallBack, setAddCallBack, setPlusCallBack and setMinusCallBack, each taking a trailing lambda. The adapters are probably becoming Kotlin classes that expose these as mutable function-typed properties. Kotlin code cannot call a Kotlin property's setter by its generated setX name, so these call sites have to assign the lambda instead: OnItemCallBack, selectCallBack, addCallBack, plusCallBack and minusCallBack. I keep each lambda body as it is. The zone tap still sets zoneId, calls callSubZone and getItems. The sub-zone tap still stores subzoneId and the name. Plus still sends one more than cart_quantity. Assignment replaces any earlier handler just as the setter did, so re-wiring after each reload behaves the same.

The property names must match the adapters exactly. That includes OnItemCallBack with its capital O, which is unclear as a name but is what I have to use. A follow-up rename could go in the adapter. The same conversion applies in HomeSearchActivity and CartActivity. CartActivity also needs getStatus() and getResponse() swapped for property access, since the response models change too. Other users of these adapters and models still need a look. A test should confirm the project compiles, a zone tap triggers the sub-zone and item calls, and plus/minus send the expected absolute quantities.